In the motorcade order screen's tab setup, the list of tab titles is held in a local variable named `listOf`. That name shadows the standard Kotlin function and says nothing about what the list holds, so readers trip over it. The variable should get a name that describes its contents. Tab order and titles must not change.

In initTablayoutAndViewpager I build a mutable list of five tab title strings. In order they are order_receiving, on_going, done, cancelled and all. The comment notes that setTabNum relies on positions 0 and 1. That list is passed to baseViewModel.tabCustom from the TabLayoutMediator callback. Naming it `listOf` is confusing because it reads like a call to the stdlib builder. That is worse inside a lambda, where `tabCustom(tab, position, listOf)` looks half-finished. MyMotorcadeActivity already calls the same idea `tabTitles`, so I'll use that here for consistency. The same cleanup is also renaming misleading locals in a few sibling files.

This is a pure rename inside one function. I keep the insertion order so the positions setTabNum depends on stay the same. I also considered collapsing the adds into a single `listOf(...)` call. I'm leaving the add calls as they are because the goal is only clarity of naming. The only other use is the tabCustom argument, which needs the new name too. No behavior changes. A quick check that the tabs still show the same titles in the same order is enough.